Across the test classes, many test methods carry short prefixes such as d1_, c1_ to c7_, g1_ to g8_ and h1_ to h9_. These prefixes add noise, no longer line up with their classes (one test in a game-activity test class uses an h5_ prefix), and make reports harder to read. Test names should state only the behaviour they check.

In the dictionary factory test, three methods start with d1_: the one that draws theme words upper-cased with the pool reused, the one that maps an unknown name to some theme and the custom flag to custom words, and the one that checks an empty list gives null rather than looping. The other test classes have the same pattern with c, g and h prefixes. The prefixes look like grouping or ordering tags. They carry no meaning at run time, and where they disagree with the class they sit in, they mislead. The descriptive part of each name already says what the test pins down.

I'm only renaming. Each method keeps its body, assertions and @Test annotation. I should first confirm that nothing depends on the prefixes. If a class has a method-ordering annotation, stripping the prefixes changes the order, and tests that share state could then break. Dropping a prefix also must not create two methods with the same name within one class. Any filters or suites that pick tests by name probably need a quick search too.